Redeeming a voucher from the optional list can crash the app or fail silently. If the HTTP call fails with anything other than an IOException, the stored reply stays null and the result handler crashes calling length() on it. A reply of exactly 75 characters also crashes the redeem screen. A short reply, such as "Error" or an exception message, shows the user nothing at all. Failed requests should never crash. In the redeem flow, the user should see the short error text in full. The other voucher screens that post to the same service should behave the same way.

Both background tasks in the adapter, saveReminder and the redeem task, store the service reply in status_upload. Only the IOException catch writes anything there. A ClientProtocolException or any other Exception is printed, and the field is left null. onPostExecute then calls length() on it and throws a NullPointerException. The redeem task's onPostExecute also tests length() >= 75 and then takes substring(75, 76). That indexes one past the end when the reply is exactly 75 characters long, and nothing catches it. When the read inside request fails, the result is "Error", which is shorter than 75, so the redeem path drops it silently.

My fix is to make every catch in both tasks store e.toString(), so status_upload carries the failure text and is never left null by an exception. In the redeem onPostExecute, I guard only against null. The flag is read only when length() > 75, and otherwise it is treated as empty. An empty flag is not "Y", so control falls through to the existing toast branch. That branch keeps substring(75) for a full-length reply and shows the whole string otherwise. I prefer this to simply tightening the existing >= 75 check to > 75. That would fix the off-by-one, but the user would still see nothing on a failure, and a visible error is the point. I leave saveReminder's own length handling alone, and the comment by request will say that saveReminder still shows nothing for a short reply while the redeem task shows it whole.

Edge cases: the reply at exactly 75 characters now goes to the else branch and is shown whole instead of throwing. Replies at 76 characters or more behave as before. A null status_upload can now only happen if doInBackground returns without reaching any assignment, and the null check covers that case. The "</string>" removal still runs on short text, which does no harm.

The same pattern exists in the voucher activities that post to this service: the barcode scanner, vouchercode, usevoucher and Voucher. They need the same catch assignments, and where they check >= 75 they need the same flag guard. A test should pin down several cases. A ClientProtocolException and a generic exception should each lead to a toast of the exception text, not a crash. A 75-character reply should show whole without throwing. "Error" should show whole. A long reply with "Y" at index 75 should still open the success dialog.